When someone taps a phone number or email address in the news info window, the app dials or opens the mail client and then reports the click to the backend's save_click endpoint. Those reports still go out over plain HTTP. The same is true in the club and event info windows and in several detail screens. Every click report should use HTTPS, with the same endpoint path and the same parameters, so that click tracking keeps working with a backend and platform that expect encrypted traffic. What the user sees when they tap should stay the same.

In NewsInfoWindow's onClick, the phone case splits the value on ";" or "," when either separator is present. It passes the resulting array, or the single string, to ViewUtils.dial and then calls httpClient.execute with the save_click URL and ParamsUtils.saveClickToParams(prefs, id, ClickType.NEWS_PHONE). The email case has the same three branches, using ViewUtils.email and ClickType.NEWS_EMAIL. All six calls hard-code the URL with the http scheme. That is the whole problem: the request is built correctly but sent over plain HTTP. If the backend now expects HTTPS, or the app's network policy probably disallows cleartext traffic, these reports either fail quietly or rely on a redirect.

The duplication suggests pulling the URL into one shared constant or a helper that builds the request. That would be cleaner, but the same save_click path also appears in ClubInfoWindow, EventInfoWindow, DealDetails, TicketDetails, ClubDetails and SportDetails. The host differs between some of them, and other files are probably involved too. Merging them means deciding which host is correct, and that belongs in its own change. So I only change the scheme from http to https in each of the six literals here. The path, the parameters and the order of dial or email before execute all stay exactly as they are. I do the same in the other screens so that no click report is left on HTTP.

The branching itself doesn't change. A value containing ";" is still split on ";" first. Only a value without ";" reaches the "," check. A value with neither separator goes to the single-string overload. Every branch sends exactly one click report. I should still check whether the URLs elsewhere in the project, such as the non-click API calls, are also hard-coded to HTTP, and whether the network security configuration still allows cleartext traffic that would mask a missed URL.

A test should trigger each of the phone and email branches, meaning a value with ";", a value with ",", and a plain value. It should confirm that exactly one request goes to the save_click path with an https URL and that the ClickType matches the tapped field. It should also confirm that dial or email is still called first with the expected arguments.